The public `HawkinsSelect` signature and its helpers refer to the size parameter's type as `Validation`, even though it is really the size variant type. This is confusing next to the select's actual validation state, which is itself imported under a different alias. The select's size should read as `SizeVariant` everywhere, with no change in behaviour for callers.

Right now the file imports `SizeVariant` under the alias `Validation`. `HawkinsSelect` takes `size: Validation`, and so does the private `TextContent`. The padding choice compares against `Validation.Small`, and the label-versus-text branch compares against `Validation.Compact` and `Validation.ExtraSmall`. Anyone reading the signature or the generated docs would reasonably think the parameter describes validation. Meanwhile `SelectValidationState`, which is the real validation type, sits just below it aliased as `SelectAppearance`. The aliasing is misleading but has no function, so the fix is just to stop renaming the type.

I'll drop the `SizeVariant as Validation` import and write `SizeVariant` in both parameter declarations and in the three comparisons. Since an import alias is only a local name, the parameter's real type doesn't change, its name stays `size`, and named-argument callers aren't affected. The one thing I need to confirm is that `SizeVariant` still resolves once the import is gone. Probably this file is in the same package as the experimental `SizeVariant`, or the type is visible some other way, but I should check it compiles before relying on that. The `SelectAppearance` and `SelectColors` aliases are also odd, but I'm leaving them for now to keep this change small. A compile check plus the existing select rendering for Small, Compact and ExtraSmall sizes should be enough to confirm nothing behaves differently.